The Robolectric tests each carry their own way of logging Jean in and opening the map screen. ConnectionActivityTest has its own online login, a JEAN address, a leftover-request counter and public helpers to open and settle the main screen. FapTestCase and AgentTestCase have their own versions too. Main screens opened by some tests are never closed, and requests still under way spill into the next test, where they upset the pending-request counts. I want one shared way to log Jean in and open the main screen, with each test cleaning up after itself, so the tests stay independent and consistent.

Right now ConnectionActivityTest logs in through its own loginOnline, which starts ConnectionActivity, fills in the fields and idles until MainActivity is opened. On top of that sit a static leftOver count, settle, which idles until AppData.getPendingRequests() drops back to leftOver, and openMain, which builds a MainActivity controller and settles it. FapTestCase already has connectJean, which does the same login, and AgentTestCase keeps a private controller that it closes in an @After. So there are three copies of one idea, and only AgentTestCase closes its screen. Controllers built with Robolectric.buildActivity(...).setup() anywhere else stay alive, with the fragments the app keeps between screens. Their unanswered requests count as pending in later tests, which is why leftOver and pendingAtStart exist at all.

I'll put all of this in FapTestCase. JEAN becomes a protected constant there. A helper, buildMain, builds the main screen from an intent and records each controller in a static list. An @After answers the test's outstanding requests and then pauses, stops and destroys every recorded screen. With that cleanup in the base class, AgentTestCase can drop its own controller field and its closeMain, and ConnectionActivityTest can drop loginOnline, openMain, settle and leftOver. Its tests will call connectJean() and buildMain(connectJean()). A per-class fix, such as copying AgentTestCase's @After, would leave the counting bugs wherever a test forgot to do it. The wifi network setup also moves to the base class as setWifi(true), so AgentTestCase no longer builds its own capabilities.

openMain and settle are public static, so other test classes probably call them, for example through ConnectionActivityTest.openMain(). Those callers need a look and have to move to the shared helpers. CampaignSyncTest already needs to switch to buildMain. The @After has to answer pending requests before it destroys the screens. Otherwise the answers would go to a looper that is gone and be counted again in the next test. The list of screens has to be cleared each time, or screens would be closed twice.

Tests should show that offlineLoginMatchesTheStoredUser still works after an online connectJean() followed by a loss of the network. The biometric offer on the map screen should still appear on a screen opened with buildMain. Running the classes in any order should leave every test's pending count at its own starting point.